In the custom order detail screen, choosing dishes should show their summed original price. Today, if any selected dish has a price with decimals (for example "12.5"), totaling the prices fails and the total is not shown correctly. The screen should add up fractional prices exactly and display the result in yuan.

When the dish-selection dialog is confirmed, the handler rebuilds caiDanLl from the seleteds list. It then adds up each item's getSale_price() using Integer.parseInt into an int totalprice and writes that total into oriPrice with "元" appended. Sale prices are strings and are probably money values that can carry decimals. For such a value, Integer.parseInt throws NumberFormatException. That exception would be thrown inside the click handler, so the total is never set, and dialog.dismiss() after it is probably skipped too. Parsing with Double would avoid the exception, but binary floating point can turn sums like 0.1 + 0.2 into long fractional tails.

I'll keep the running total as a BigDecimal that starts at BigDecimal.ZERO and add new BigDecimal(price) for each item. I'll show it with toPlainString() so it never appears in scientific notation. Whole-number prices still display as before. Mixed scales keep the larger scale, so "10" plus "2.50" shows "12.50". Blank or null prices would still throw, and I need to check whether the backend can send them. A test should cover integer-only selections, fractional sums such as "0.1" and "0.2" giving "0.3", and an empty selection giving "0元".